The goods detail banner screen still calls the mall service with plain http addresses: adding and cancelling a favourite, loading the carousel list, fetching product details and loading the comment preview. The rest of the app's goods detail, shop and user screens should reach the same service over https, and this screen needs to match. Otherwise it keeps using a different scheme from its siblings, and its requests may break or act differently once only https is accepted. Every request from this screen should go to the https form of the same endpoint, with the paths and request bodies unchanged.

This activity passes a full URL literal to sendNewRequest for each mall service call. The add-favourite and cancel-favourite calls depend on isAdded. The others are getIndexAppLunBoList for the banner, built from type and storeId, getProductInfoById for the details, and historyComplaints, called with an empty grade and the arguments 1 and 3. Each literal starts with plain http. The endpoints and parameters are fine. Only the scheme needs to move to https, the same way the other goods detail screens and the shop payment screen are moving.

A base URL constant is tempting so that the scheme lives in one place. But the surrounding code keeps full literals inline at every call site, and other classes also compare against them. A refactor that large would reach well past this screen. So I keep the literals and swap http for https in each one. The path, the RequestConst builders and the callbacks stay as they are.

The main risk is a mismatch between a request URL and code that recognises it later. The fragments dispatch in onRequestSuccessful by comparing r.getUrl() against the same literals for shareFirst, productCollection and cancelProductCollection. Those comparison strings must change together with the send calls, or the favourite state and first-share flag would silently stop updating. As far as I can tell, this activity handles each response in its own ResponseCallback, so it has no tag comparison to update. I should still search the project for any other code that matches on these URLs. Another thing to watch is that two host names are in use across the project, and each should keep its own host while only the scheme changes. The retry path, which calls requestGoodsDetail again after 500 ms, needs no change because it goes through the same updated call.

A test should check that each of the five requests on this screen goes to an https address with the path unchanged, and that no http mall service address is left in this class. For the fragments, it should confirm that a successful productCollection or cancelProductCollection response still toggles the favourite button and shows the message. It should also confirm that a shareFirst success still sets the first-share flag.